The main screen keeps listening for changes to the artists and ringtones lists even after it is stopped. Each time it comes back to the foreground and sees a signed-in user, it adds another pair of listeners on top of the old ones, so remote updates get handled several times over. They also arrive while the screen is not visible. The remote-list observers should live only as long as the screen is visible. While stopped, the screen should ignore remote changes. When it starts again it should pick up whatever it missed and show it.

Right now the auth state callback builds a fresh databaseReference whenever it sees a signed-in user. It then calls observeArtists and observeRingtones, and each of those calls addChildEventListener with an anonymous ChildEventListener whose return value is thrown away. onStart adds the auth listener and onStop removes it again. Every restart therefore fires the callback once more and stacks a second set of child observers on "artistsList" and "ringtonesList". Because nothing keeps a handle on them, they can never be removed. The comment above the callback even admits that repeated calls add further observers.

My fix is to keep the ChildEventListener that addChildEventListener returns, in two fields, artistsListener and ringtonesListener. In onStop I remove both from the same child paths, next to the existing removeAuthStateListener call. I could have guarded observeArtists so it attaches only once. That would leave the observers running while the screen is stopped, and the goal is for them to follow the visible lifetime, the same way the auth listener already does. The edge case is a stop before any signed-in user has been seen. Then databaseReference is still null and the listener fields are unset, so I guard on databaseReference before removing anything. Whenever databaseReference is non-null, the callback has already run both observe methods, so the two fields are set. I'll also update the comments on the callback and on onStart to say the observers are removed in onStop.

The ringtone bottom sheet has the same pattern with its ValueEventListener, and it gets the same treatment. Its comparison should use the ringtone's current counts instead of the ones captured at attach time. The test should drive the activity through an ActivityController. After the existing remote-update checks it should stop the screen, write a new artist remotely, and assert that the grid's adapter is the same instance, meaning nothing was rebuilt. Then it should restart and resume and check that the grid shows the extra artist.